Several screens, including SMS verification, fetch plain localized strings through an oddly named ResourceUtil.getString3 helper. The aim is for all callers to use the standard ResourceUtil.getString lookup, so there is one clear way to read a string resource. Displayed text must not change.

The SMS verification fragment calls ResourceUtil.getString3 in two places. One is setupAgreementText, which reads the terms and privacy titles before formatting sms_verification_into and locating them with indexOf. The other is the countdown, which builds the "resend(n)" label. The ban notice dialogs, quick recharge and the VCP store use the same call. The name does not say how getString3 differs from getString, and having two plain-string lookups invites drift. I am switching every call site to getString rather than renaming or wrapping getString3, because getString is the conventional name and callers already use getFormattedString next to it.

The key thing to confirm is that getString returns the same text as getString3. That includes fallbacks and locale handling. If they differ, the indexOf span logic could stop finding the titles. After the call sites are migrated I should check whether getString3 still has other callers before deciding its fate. A test should check that the agreement span still covers both titles and that the resend label still shows the count.